The state parameter of queryZipCodes in ZipCodeActivity is named just "s", so readers of the method, its doc comment and its callers cannot tell what it holds. It should get a descriptive name that says it is the state code. Query behaviour and argument order must stay exactly as they are.

queryZipCodes takes the state as a nullable String named "s". It builds a query whose conditions depend on whether county is "without county" or empty and whether city is empty. It then builds an args array whose first element is always s.toString(), so a null state is matched as the text "null", as the inline comment says. The doc comment's example also reads "args [s, \"Austin\"]". That makes the single letter show up in the documentation as if it were a meaningful name. I am renaming the parameter to stateCode everywhere it is used in the method, including all four arrayOf branches and the doc comment example.

This is a pure rename. Argument order, the null-to-"null" behaviour and the query strings stay as they are. Kotlin callers that pass the state positionally are unaffected. Any caller using a named argument "s =" would break, so I still need to check call sites elsewhere. No new test is strictly needed. An existing test of the argument ordering for each county/city combination should keep passing unchanged.